The farm hint in the room reacts to the chat server's pushes only partway: it opens the farm and asks for the tree, but when the server delivers the viewer's tree the hint stays up. A later sale should bring it back. The test should pin down both behaviours.

Today the farm hint test stops at tapping the center icon and checking that a getTree request went out. Nothing checks what happens after the chat server answers. When a tree arrives (message 2554 with result 1), the hint icon should hide. When that tree ripens and is sold (message 2553), the hint should show again, with "300 seeds" on the page. I'll extend the same test rather than write a new one, since the room, page and socket setup is already in place.

The ripe-tree-and-sell sequence already lives in FarmFragmentTest, so I'll pull it out into a package-visible static sellRipeTree helper and call it here instead of copying the 5100 and 2553 answers. The binary record is the viewer id at offset 0 and the result at 8. I need assertFalse, plus RoomServer.VIEWER so the record addresses this viewer and not someone else.